The database layer is hard to read. Code that gets the default database instance calls `n0_2.b0()`, and stores objects and commits with `Y` and `h`. None of these names say what they do, so every caller that reads the user, shop or a product is hard to follow. Callers should use Realm's familiar names, such as `Realm.getDefaultInstance()`, everywhere, with unchanged behaviour.

In this Kotlin file, `CallbackTask` gets a database instance through `n0_2.b0()` in three places. The `CommonBasketActivity` branch passes it to `RealmQueries.findProduct` with `AppSettings.getRouteProductId()`. The login-success path passes it to `RealmQueries.getUser` before checking the user's e-mail. The web-view branch passes it to `RealmQueries.getShop` to build the `https://` base URL from the shop's domain. The import is `io.realm.n0_2`. The type is being renamed to `Realm`, its accessor to `getDefaultInstance()`, and `Y` and `h` to `copyToRealmOrUpdate` and `commitTransaction`. So this file has to follow: swap the import and the three call sites, and leave the surrounding logic exactly as it is.

I could keep the old name alive with an alias or a wrapper, but that would leave two names for one thing. Other callers are being updated to the real name anyway. These include `UserStore`'s private `realm()` helper, `CustomerProperties`, `MessageSender`, the shipping fragment, the product detail, variant and quick-add screens, and probably more. Once the type itself is renamed, any stale reference to `n0_2` stops compiling, so I need to search the whole project for it. This is a pure rename, so no branch should change. A test should still confirm that the basket, login and web-view paths resolve the same product, user and shop domain as before, and that the project builds with no remaining reference to the old names.